When loading an active ride fails, the screen shows an error and then stops polling, so the ride never comes back on its own. The user has to leave and reopen it. After a failed load, the ride should recover by itself once the backend answers again.

Right now `OrderViewModel` schedules the next `reload()` only in the success branch, and only while the order shows neither checkout nor rating. The timer uses `order.pollIntervalSeconds`, coerced to at least one second. The error branch pushes a `Resource.Failure` carrying the last known order data and does nothing else. A single failed request therefore ends polling for good, and the error layout stays up even after the backend recovers.

I'll move the timer setup into a small helper that both branches call. It keeps the coercion to at least one second, assigns `nextPoll`, and adds the disposable to `disposables`. In the error branch I'll use the interval of the order still on screen. If nothing was loaded yet, I'll fall back to 1 second, the shortest interval. The checkout/rating condition only applies on success, because the error path probably has no fresh order to check it against. A test should make the backend fail, wait for the error layout, let the backend recover, and then check that the error disappears and the ride status returns without any user action.